Several test classes each keep their own private copy of the same two helpers: one waits for the next activity an activity starts, the other runs a backend call and requires it to succeed. Others inline the waiting loop. These copies should be shared so the tests stay consistent and shorter.

Right now SignInTest has a private `call(Call<T>)` that executes the retrofit call, asserts `isSuccessful()` with the response's `toString()` as the message, and returns the body. It also has a private `started(Activity)` that waits until `shadowOf(activity).getNextStartedActivity()` returns non-null. BackgroundTest carries the same pair, with `started` typed on `FragmentActivity`, and SystemTest has its own `started`. PaymentTest, DashboardTest, RideTest and AccountTest write out the `Intent[] next` loop inline. I am moving both helpers into the shared `AppCase` base class as public static methods. `started` there takes a plain `Activity`, so BackgroundTest can drop its `FragmentActivity` cast.

In SignInTest I only delete the two private methods and the now-unused `retrofit2.Call` import. The existing calls then resolve to the inherited methods with the same behaviour. The shared `call` declares `IOException` rather than `Exception`. Callers in SignInTest probably already throw `Exception`, but that is worth a compile check. No new test is needed: the existing sign-in tests should pass unchanged.